The media picker in the data manager screen hides video files that end in uppercase ".MP4", even though uppercase ".3GP" files appear. Users with recordings named that way, which is common on some devices and cameras, cannot see or choose them. Those videos should show up in the list.

The `filter` method first requires `file.isFile()`. When `code` equals `DiagnosticStorage.stageIndex4`, it accepts image suffixes in all-lowercase or all-uppercase form. Otherwise it treats the file as video and accepts ".3gp", ".3GP" and ".mp4", but not ".MP4". The doc comment even says only lowercase ".mp4" is accepted for video. That breaks the rule every other suffix follows, so it looks like an oversight rather than a deliberate choice.

The smallest fix that fits the code is to add ".MP4" to the same chain of `endsWith` checks. I could lowercase the filename and compare once, but that would also let in mixed-case names like "a.Jpg", which the comment says are rejected on purpose. So I keep the exact all-lower and all-upper rule and update the comment to drop the mp4 exception. A test should check that "x.MP4" passes in video mode, that "x.Mp4" is still rejected, that directories fail, and that the image-mode results stay the same.